Posts must not contain emoji, but nothing checks what happens when a user selects some words of a post and pastes an emoji over them. That paste should be refused outright: the emoji must not appear, and the selected words must not be deleted either. This case needs coverage so a regression gets caught.

The existing community tests open the release screen through `showTypeDialog` and `cc_add_a_activity` and type into `topic_release_et`, but they only exercise plain typing. Pasting over a selection is a different path: the editor replaces a non-empty range, so whatever rejects emoji, probably an input filter on that field that still needs a look, sees a replacement with a start before the end. A filter that handles insertion correctly can still get this wrong. It might strip the emoji but let the deletion of the selected characters go through, leaving the post silently shortened.

So I want a test that drives a real paste. I type "湖边的早晨", select the range 0 to 3, put a single emoji on the system clipboard through `ClipboardManager`, and call `onTextContextMenuItem(android.R.id.paste)`. That goes through the same code a user's paste would, rather than editing the text buffer directly. The assertion compares the whole text against the original string, not just checking that no emoji is present, because that is what catches the selected words being lost.